The matches screen no longer builds against the current shared layers. The filters manager, the data storage singleton and the matches repository now expose their values differently. The like, superlike and dislike use cases take a different set of named arguments. The profile use case and the ignore use case no longer accept missing values. The matches view model should compile again and keep its current behaviour: searching state, location parameters, cached-member handling, swiping and ignoring. It must also cope when the viewed-profiles list or the ignore trigger is absent, because reporting can start an ignore without a trigger.

Today `MatchesViewModel` reads several collaborators in ways that no longer match them. It calls `filtersManager.isSearching()` as a function. It reads `lastLongitude` and `lastLatitude` on `ICDataStorage.getInstance()` as properties. It reads `matchesRepository.cacheSkippedFullMember` as a property. The like, superlike and dislike calls pass `likeSource`, `dateModeContext`, `dateModeSocialLevel`, `likeReferrer` and `eventPayloadFromMonetization`. The like path through the repository and remote data source is now built around `source`, `origin`, `popup`, `conversion` and `likesEventPayload`. The repository now forwards a non-null user id and no longer passes photo name or position. So the view model's calls have to follow the new shapes.

The accessor fixes are mechanical. `isSearching` becomes a property read, while the storage and repository values become explicit getter calls. The location block keeps its meaning. Both raw long values must be non-zero before `lng` and `lat` are added, and they are still turned back into doubles with `longBitsToDouble`. The comment about a coordinate of exactly 0.0 sending nothing stays true, and I leave that logic alone. The cached-member branch still sets `hasLoadedCachedUser` and posts the cached full member. Only the way the member is fetched changes.

For the three swipe calls I map to the new parameter names. `source` is `LikeSource.Matches`, and `likesEventPayload` still comes from `userToUpdate.likesEventPayload`. `origin`, `popup` and `conversion` are all null. The old `likeReferrer = "app-member-profile"` string has no place in the new signature, so it is no longer passed from here. That probably needs a look to decide whether the backend still expects a referrer from somewhere else. I don't try to squeeze it into `origin` or `conversion`, because those fields mean something else. The remote data source already turns null `origin`, `conversion` and payload into empty strings, so passing null from the view model is the simplest option that the lower layers accept.

Nullability is the subtle part. `profileUseCase.invoke` now wants a non-null list, and `profilesViewed` can evidently be null, so I pass `profilesViewed.orEmpty()`. I don't change the field's type, because other code probably writes to it. `toggleIgnore` is different: callers such as the reporting flow hold a nullable `LikeSource` and pass `trigger?.value`. I therefore widen the parameter to `String?` and convert to an empty string only at the use-case boundary, rather than forcing every caller to unwrap. The rest of `toggleIgnore` is unchanged. That includes the inverse-of-cached-flag logic described in its comment, which I don't want to touch here.

Other places that must agree are the callers of `toggleIgnore`, which now compile with nullable triggers. The use-case signatures themselves are being reshaped alongside this. `LikePopupView`'s nullable parameters are also shifting at the same time, so its implementers probably need the same care. I'll grep for other users of the old named arguments such as `likeReferrer`, and for other property-style reads of the storage getters.

Tests should pin down several things. Like, superlike and dislike pass `LikeSource.Matches` as source and forward the member's `likesEventPayload`, with origin, popup and conversion null. A null `profilesViewed` reaches the profile use case as an empty list. A null trigger reaches the ignore use case as an empty string. Coordinates are added only when both stored values are non-zero. The cached-member path still posts the repository's cached member.